The overridden accessors on StyledShape2 have names that don't say what they return. getEditor returns an inspector model, getSectionType a popup menu, getHelpTopic an action, and getStyleOptions a freshly built list of constraints. Other node classes are moving to shared, descriptive names for these same hooks. StyledShape2 needs to follow so every node exposes them under one consistent vocabulary.

StyledShape2 extends Node and overrides four hooks under misleading names. getEditor returns the app's InspectorModel, getSectionType returns the shape popup menu, getHelpTopic returns ObjectPropertiesAction.instance, and getStyleOptions builds a new LinkedList of constraints starting with NoOpBehavior and DurationRule. Other nodes like Item, KeyComboItem and PathHandle are being aligned on getInspector, getPopupMenu and getController. So I rename these overrides to getInspector, getPopupMenu and getController, and getStyleOptions becomes createItems. The new name reflects that it builds a fresh list each call. The method bodies stay exactly the same.

Because every method carries @Override, the compiler confirms each new name actually exists on Node or the ChainListener side. The base declarations and all callers still need a look and must be renamed in step. I also have to check that no other subclass keeps an old name and silently stops overriding. A test should fetch the inspector, popup menu, controller and created items through the base type and assert they are the same objects as before.